The add-user screen still calls the old contact helper from the `util` package, using `getPhone` and `getName`. The contact helpers have been consolidated, and this screen should use the same helper and lookup calls as the other member and password screens so the project builds consistently.

In NewBleAddUserActivity the contact result is read through `cn.lorbevio.locker.util.ContactUtils`, with `getPhone` and `getName` on the cursor. The other screens now go through `cn.lorbevio.locker.utils.ContactUtils`, using `getPhoneNumber` and `getContactName`. That includes the SendPwdActivity cursor path and ContactPicker.queryContact. The `utils` package already provides DateTimePicker and DateTimeChangeListener here. I point the import at `utils` and rename the two calls. I won't route this through ContactPicker.queryContact, because this method already holds the cursor. Reopening it by URI through AppContext would add a second query for no gain.

The behaviour inside the try stays as the comment describes it. The phone is read before the name, both before any field is set, so a throw from either lookup is only logged and neither field changes. The remark field gets the name, and the phone field gets removeAllInvalidChar of the number. I still need to check that the old `util` class has no remaining callers before it can go. A test should pick a contact and check that both fields fill, and that a failing lookup leaves both fields untouched.